The camera database helper is meant to be a single shared instance. When several threads ask for it at the same moment, each can end up building its own helper and replacing the previous one. That can leave callers holding different database helpers. Concurrent first access should always yield one instance.

Right now getInstance(context) checks getInstance() for null outside the lock and then, inside synchronized on CameraDBHelper::class.java, builds a new CameraDBHelper and stores it without checking again. Two threads can both see null, queue on the lock, and each construct and store a helper, so the second one overwrites the first. Separately, the instance field is a plain var, so another thread may not see a freshly written reference. I'll make it double-checked locking: the field gets @Volatile and the null check is repeated inside the synchronized block. I'm keeping the existing getInstance()/setInstance() accessors and the outer check so the fast path stays lock-free. A lazy delegate wouldn't work here because construction needs a Context argument.

I should still check whether the lateinit taskTable is set up as part of construction. If so, it is now written once, and I should look at how it gets published to other threads. A test should start many threads calling getInstance at once and assert that they all receive the same reference.